The station tests have two overlapping sets of screen-driving helpers. ForgeStationTest has clickSlot, select and start, but they are typed to ForgeSelectionScreen only. NetherForgeStationTest keeps near-identical copies (click, select, press) that work on any container screen. WorkbenchStationTest borrows the nether ones and opens the bench by hand through the game mode. I want a single set of helpers that every station test shares, so a change to the screen layout or click offsets is made in one place and the tests cannot drift apart.

Right now WorkbenchStationTest takes click, press and select from NetherForgeStationTest, and top and POS from ForgeStationTest. It opens the bench by calling player.gameMode.useItemOn with an empty stack, the main hand and top(POS). The nether helpers assume a centred 176 by 200 image, the same as the forge ones. The nether click is a plain left click at slot position plus 8. ForgeStationTest's clickSlot does the same thing but first sets the shift key state. The nether select and press have the same bodies as the forge select and start. The only reason two copies exist is that the forge versions take a ForgeSelectionScreen parameter, so a WorkbenchScreen or NetherForgeSelectionScreen can't be passed to them.

So I'm widening clickSlot, select and start in ForgeStationTest to take AbstractContainerScreen<?>. Then I delete the nether copies. Moving everything into one class makes more sense than keeping a second home for the helpers, since ForgeStationTest is already where POS, place, count and frame live. A plain click turns into clickSlot(screen, slot, false). I need to check that clickSlot puts the shift key back afterward. If it doesn't, a false call after an earlier shift-click could still behave like a shift-click. For the bench, I'll switch the manual useItemOn call to ForgeStationTest's use(player). I still need to confirm that use targets top(POS) with an empty main hand, so the bench opens exactly as before. Once that holds, the InteractionHand and top imports go away here.

Other things have to move with this. NetherForgeStationTest needs to import clickSlot, select and start and drop its own definitions along with the AbstractContainerScreen import. WorkbenchStationTest has to stop depending on the nether test entirely. ForgeStationTest also seems a good place to pull the shift-click, select and start sequence into a shared forging helper, which startIronMinigame can reuse.

On behaviour, the workbench test should still fill the inputs 0 to 2 from hotbar menu slots 31 to 33, select the wooden spear, and start it. After one tick it should find the spear in slot 3 and the ingredient counts used up. The nether test should still forge the netherite dagger into slot 39 right away with its minigame turned off.